On the live-play list, a first-page request resets the page counter as soon as it starts. If that refresh then fails, the counter has already gone back to 1, so the next load-more asks for page 2 again and repeats rows that are already shown. The counter should be reset only when the first page actually arrives.

Right now onLoadLiveListStart, the subscribe hook, does two things when pageNum is 1: it calls showLoading and it sets this.pageNum to 1. The counter therefore drops to 1 before any response comes back. Suppose several pages are loaded and a refresh then fails, for example because the connection dropped. The list still holds the old pages, but pageNum says 1, so load-more asks for page 2 and appends rows that are already there. Moving the reset into the success branch under pageNum == 1 fixes this. There I set LivePlayPagePresenter.this.pageNum = 1, before showing the list or signalling noMoreData. The start hook keeps only showLoading. I use the qualified name because the enclosing method's pageNum parameter shadows the field. The homepage presenters need the same fix, and their doc comments need updating to match.

A test should load a few pages, fail a refresh, and then load more. The list should continue from where it stopped and show no duplicates.